Today, tapping a bet in the related games list opens only a generic confirmation dialog carrying a title and message. The user sees the game and the bet there, but cannot actually place the bet. Tapping a bet should open a single-bet dialog showing the game, the bet with its coefficient and the user's balance. There the user types a stake and places the bet right away, without the coupon, and the dialog reports the accepted bet number or the server's error.

Right now a tap on a cell in the related games list ends in a BaseActionDialog. Its TITLE argument holds "East Rovers - West Athletic", and the test in RelatedGamesFragmentTest checks that argument. That dialog can only confirm something. I am replacing it with a SingleBetDialog, a DialogFragment that takes the game and the BetInfo as serializable arguments. It shows matchName in tvGame, the bet name with its coefficient in tvBet, and the last balance in tvBalance. When the stake is above zero, it calls BetInteractor.makeBet with quickBet set to false. The related games screen and the cyber synthetics screen both open bets the same way. Each of them probably needs its tap handler changed to call SingleBetDialog.show instead of the old dialog, and I still need to check that in those fragments.

In this test, the new dialog keeps no title argument, so the assertion should read the game name from the tvGame view. The lookup through the child fragment managers stays the same, but it filters for SingleBetDialog. The stake rules are already covered in the betting container test. An empty stake posts nothing to /MakeBet/Single, and a stake of "10" posts a bet and shows the placed bet's number. So here it is enough to pin down that a tap opens the right dialog showing the right game. The favourite toggle check after it stays as it is.